The tile data holder's fields are named title, kind, sequence, routeId and count. Those names say nothing about what they hold: a URL, the tile's left and negated top edge in world pixels, a cache key and a scale. The addTile code and the cache code are hard to read and easy to get wrong as a result. The fields should have names that say what they mean, and behaviour should not change.

In addTile, the canvas drops a tile unless tile.count equals mapView.scale. It then computes screen positions from tile.kind and tile.sequence plus the view's worldX and worldY. Reading it, you would think it compares a count to a scale and positions by kind. The TileLoader Javadoc has to explain the mapping ("kind and sequence are the tile's left and negated top edge… count is the scale"), which shows the names are misleading. I'm renaming MapTile's fields to url, x, y, key and scale, along with the constructor parameters. The order and types stay as they are (String, int, int, Long, int), so existing constructor calls still compile and keep their meaning.

Each reader has to move to the new names. That covers the scale check and the position math here, enqueueData in ImageLoader, and readPayload and the HttpRequest URL in RmsImageCache. The TileLoader comment also needs to be simplified. Other users of the old names need a project-wide search. Behaviour must not change, so a test should confirm two things: a tile at the current scale lands at the same pixel as before, and a tile from a stale zoom is still dropped.